The page views hold the loaded theme color in a field whose name does not say that. BasePageView calls it `pageStyle` and BaseCardView calls it `pageIndex`, and both are filled from `loadThemeColor()` and updated in `onThemeColorChanged`. In SimpleMonthPageView the paint that draws the month and year is called `textPaint2`. Readers have to trace the assignments to learn that these are ARGB colors, and `pageIndex` looks like a position. I want these fields named for what they hold, and the same name used in every page and card view. Drawing behavior should not change.

Today BasePageView sets `pageStyle` from `loadThemeColor()` in `onInit` and replaces it in `onThemeColorChanged`. Subclasses read it directly. BaseMonthPageView tints the label text with it. FinalMonthPageView uses it for its paint and for the ColorDrawable that fills the header while `headerData` is null. MonthPageHandler paints the header with it for message 100, and for message 101 when there is no header bitmap. MonthExtendPageView passes it to `remindList.refreshItem`. SimpleMonthPageView uses it to color `textPaint2` and to work out the fainter year color. BaseCardView does the same job with a field called `pageIndex` and a parameter called `themeIndex`. The names are the whole problem, because each value is a color in every place it is used.

I'm renaming the field to `themeColor` in both BasePageView and BaseCardView so the two hierarchies agree. I'm also renaming `textPaint2` to `datePaint`, since its only job is drawing the month number and the year in `drawDate`. One other option is to keep the field and add an accessor. I'd rather not, because subclasses and the handler already read the protected field directly, and an accessor would leave the misleading name underneath.

Using `themeColor` as the field name collides with the parameter of `onThemeColorChanged(int themeColor)` in BasePageView and BaseCardView. Those setters need `this.themeColor = themeColor`. A bare assignment would silently assign the parameter to itself and the field would never update. Subclasses whose parameter is named `color` or `newThemeColor` can assign the field without qualification. Every reader has to move together: BaseMonthPageView, FinalMonthPageView, MonthExtendPageView, MonthPageHandler (which reaches in via `page.`), and SimpleMonthPageView. Other subclasses of BasePageView or BaseCardView that read the old names probably exist, so I still need a project-wide search to catch them. The code comments that mention `pageStyle`, such as the `onInit` javadoc, should use the new name too.

Behavior should be identical. The year color still keeps the RGB bits of the theme color and sets alpha to 0xCC. The year offset still comes from the measured width of the first character times length divided by 1.5. The compiler covers most of the risk. The real check is a test that calls `onThemeColorChanged` with a new color on a page view and a card view and confirms the stored color changes. The self-assignment mistake would not be caught by compilation, so that test is what pins it down. A rendering check that the month and year in SimpleMonthPageView pick up the new color would also help.